Requests handled by the web layer do not get an Ultraman metadata context built from the account that is signed in to the user centre (UcUserInfoHolder). The auth config builds interceptors as beans but probably never hooks them into Spring MVC, so the app access check also seems not to run. Every request should first get the metadata context for the signed-in user and app, and only then have app access checked. Access decisions and later handlers can then rely on a context that is already set.

UltramanAuthConfig is a plain @Configuration class. It builds the context and auth interceptors and the user repositories as beans from @Lazy @Autowired mappers and repositories. It does not implement WebMvcConfigurer, so nothing here adds those interceptors to the MVC chain. Unless some other config does that, which I still need to check, ultramanAppApiInterceptor exists only as a bean. Nothing in this config builds the metadata context from the signed-in user centre account at all.

I plan to make the class implement WebMvcConfigurer and override addInterceptors. I will add a bean for the metadata context interceptor, built from a new metadata context repository and the existing appMapper. I will inject the repository the same @Lazy way as the other fields so that wiring order stays loose. I will register the context interceptor first and the app API interceptor second. InterceptorRegistry runs preHandle in the order interceptors are added, so the access check probably depends on that context already being there. Inside a proxied @Configuration class, calling the @Bean methods from addInterceptors returns the container singletons, not fresh copies. That avoids a separate registrar class or constructor injection of the interceptors. I will add no path patterns, so both interceptors cover every path. If some endpoints should be excluded, that still needs deciding.

Some requests have no signed-in account in UcUserInfoHolder. The context interceptor should tolerate that and not throw, and leave the decision to the access interceptor. Any per-request state it sets probably needs clearing in afterCompletion. I will update the class Javadoc to describe the registration and its order. A test should confirm the registered order: the context interceptor's preHandle runs before the app access one and has filled in the context by then. It should also cover a request with no signed-in user.